The hierarchic layout engine's incremental mode does not promise much today. When I add a vertex, mark it incremental and lay out again, the only guarantee is that nothing overlaps. The new vertex can land in any layer, not necessarily after the vertex it hangs off. The vertices that were already there can be shuffled into other layers or reordered within their layer. That defeats the point of an incremental layout, which is to keep the user's mental map.

The wanted behaviour, in every orientation:
- the new vertex sits one step downstream of its source;
- every kept vertex stays in its layer and keeps its order within that layer.

The other engine tested alongside it should leave the existing vertices exactly where they were when an incremental vertex is added.

The hierarchic test in this class lays out a small graph in all four orientations. It then adds a vertex `e` with an edge from `v[3]`, sets its size, marks it incremental and lays out again. After that it only calls `assertNoOverlap`. Nothing checks where `e` ends up or what happened to the others. The second layout test has no incremental step at all, so I can't tell from the tests whether either engine honours the incremental flag.

The likely cause lies in the pass-through layerer, `PassThroughStrategy`. It sorts every node by its drawn y and opens a new layer whenever a node lies wholly below the current one. A freshly added vertex has whatever position it was given, so it is layered by that position rather than by its neighbours. It can end up in a layer before its source, or it can open a layer of its own. The fix on that side is to take nodes carrying a hint under `layerSequenceKey` out of the y-sort. Each one is then placed after its already-placed predecessors, or before its successors if it has none. Across the layer it goes to the mean of its neighbours' centres. Finally all layers are shifted so the lowest is zero, and the layer count is reported as `high - low + 1`. I'd rather do this than re-derive every layer from topology, because rebuilding the layers would break the very stability I want to test. The engine probably sets that hint for incremental vertices, but that still needs a look.

For the test I don't want to compare coordinates for the hierarchic engine. Spacing can legitimately shift when a layer gains a node. So I compare relationships instead. A `frames` helper snapshots every frame. An `axes` helper takes the rounded sign of the centre step between two frames, split into along-flow and across-flow components by orientation. Reversed orientations flip both snapshots the same way, so comparing signs before and after still works.

For every pair of kept vertices:
- the along-flow sign must match, which keeps the layers;
- where the pair shared a layer, meaning that sign was zero, the across-flow sign must match too, which keeps the order.

The self-pair gives zeros and passes trivially. Rounding with `rint` keeps small numerical noise from counting as a layer change. I also assert through `advance` that `e` lies strictly downstream of `v[3]`.

The other engine is stricter: there I assert frame equality for every original vertex. That relies on `Rect2` having value equality, which I should confirm. Edge cases worth keeping in mind:
- a hinted vertex with only successors is placed one layer before its earliest successor, which can be -1, and then renormalised;
- a hinted vertex with no placed neighbours falls back to layer 0 and keeps its own position across the layer.